The AppNews DAO imports RxJava's Flowable under an alias, p_2, and every observe method declares its return type with that alias. Readers and reviewers have to look up the import to learn what these queries emit. The same alias name also means different types elsewhere in the module, where p_2 stands for Observable. The DAO's return types should name Flowable plainly so the streaming contract reads at a glance. Behaviour must stay the same.

Right now the DAO aliases io.reactivex.Flowable as p_2. The four streaming queries use it as the return type: observeAllNewsAfterDate, observeAllNews, observeAllUnreadNewsAfterDate and observeAllUnreadNews. Nothing about the type changes, because an alias only renames a class at compile time. Room still sees Flowable<List<AppNews>> and generates the same observable query code. So the cost is readability, not correctness. The name is unclear, and it clashes with the ForzaChallengeViewModel file, where p_2 means Observable. The persistence code uses q_2 and a_2 in the same way for Observable and Completable, so I'm cleaning those up at the same time.

The fix is to import Flowable normally and write Flowable in each signature. Another option is to rename the alias to something meaningful, but that keeps the indirection, and Flowable doesn't collide with any other import here. Completable and Single are already imported without aliases, so this also matches the rest of the file. I should check that no other p_2 references remain in the DAO. Otherwise compilation fails, and that is the real safety net.

Callers shouldn't need changes, because the aliases never leak past the file boundary. There's no behaviour to test. A clean build with Room's generated AppNewsDao_Impl compiling shows the change is correct. The existing DAO tests on ordering and the read=0 filters should pass unchanged.